The Robolectric test classes for the home module's screens (the tips market, the home tab and AI pages, buying a tip, and the other market jobs) each carry the same setup and teardown code. That code pauses the choreographer, releases the loading dialog, clears the logged-in user and recorded navigations, limits the app to one lottery tab, and afterwards resets ARouter. Each class also repeats small helpers, such as looking up a user's id from a token and the current-year constant. The copies have already started to drift, and a new screen test has to copy them again. The wanted outcome is one shared place for this per-test setup and these helpers, so every home screen test starts and ends in the same state.

Right now every home screen test class, including this tips-market one, has its own @Before and @After. The @Before pauses ShadowChoreographer because the home tiles keep bouncing. It releases LoadingDialogManager, clears UserInfoHelper and RouteRecorder.NAVIGATIONS, and calls Screens.oneLotteryTab(). The @After releases the loading dialog again so its spinner does not keep animating into the next app start, then calls ARouter.openDebug() and destroys ARouter. The copies agree in content but differ in comments and in how Screens is referenced, which shows they are maintained by hand.

I want to move all of this into a JUnit rule, HomeScreensRule, under com.solririx.app.testing next to ServerRule. Each class then declares it as a second @Rule field. A rule is better than a shared abstract base class: these classes already use ServerRule, and composing rules keeps them free to extend nothing and avoids an inheritance chain. Order needs a look. ServerRule is declared before the new rule, but JUnit does not promise any order between field rules. If the setup ever has to run inside the server's lifetime, a RuleChain may be needed. From what the old @Before and @After did, none of their steps seem to depend on the server.

Two more small duplications go with this. The first is reading a user's id from server.store().userByToken(token). It belongs on ServerRule as userId(token), and call sites like the bookMasters insert here switch to it. The second is the YEAR constant that HomeCBuyTest and HomeCMoreTest each define. It moves to ServerRule as well, since the server is what moves the seed's years to the current year. After that, imports of LoadingDialogManager, ShadowChoreographer, Before and After, Calendar and sometimes UserInfoHelper become unused in these classes and come out. Any class that still uses ARouter or RouteRecorder directly in a test keeps those imports.

No new test is needed. The existing suites are the check. They should pass unchanged, including when run in sequence, because that is where a missing teardown step would leak a dialog or ARouter state into the next class.